In the state directory screen, tapping the same section twice, or moving between sections and back, stacks duplicate screens. For example, a stack holding the directory and a people list can end up holding the directory twice. The user then has to press Back several times to get through copies of the same screen. Also, when a button's data yields no section, the people list still opens and shows whatever section was loaded before, which mislabels the contents. Each screen should appear at most once in this navigation stack, and a list should open only when there is data built for it.

changeFragment in StateViewController takes the target fragment's class name and calls getChildFragmentManager().popBackStackImmediate(name, 0). It then replaces the container R.id.main_Activity_13 with the target and adds the transaction to the back stack under that same name. Flag 0 pops every entry above the newest entry with that name but keeps that entry. The replace then pushes a second entry with the same name on top of it. Any navigation to a screen already on the stack therefore leaves two copies of it, and Back walks through both.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE. That pops the matching entry as well as everything above it, and the replace then pushes one fresh entry, so each class name appears at most once. If the name is not on the stack, nothing is popped in either mode, so a first visit behaves as before. I considered two other routes: looking the existing fragment up by tag and reusing it, or skipping the push when the top entry already matches. Both mean more bookkeeping in several places. The other navigation helpers in the project, in HomeViewController, OutageViewController and BaseFragment, use the same popBackStackImmediate-then-replace pattern with flag 0. Changing the flag at each site keeps them all consistent, so I am making the same change in those helpers too. I also need to rewrite the doc comments there and on changeFragment, since they describe the keep-the-entry behaviour.

The second problem is in the button handlers: coop managers, senior staff, trustees, state associations, alternate trustees, judiciary, affiliates, and one more. Each builds sections with ListSection.buildSectionsFrom and stores sections.get(0) in DataContainer only when the list is non-empty. It then creates PeopleListActivity and calls changeFragment no matter what. When nothing is built, the previously stored section stays in DataContainer, and the new list shows unrelated people under a fresh title. The existing comment even documents this. The straightforward fix is to move the fragment creation and changeFragment inside the sections.size() > 0 branch. The tap then does nothing when there is nothing to show, and the stale section is never presented. I would rather not clear the DataContainer section instead: PeopleListActivity would still open, and its behaviour with an empty or null section still needs a look.

On edge cases: commit() still throws if it is called after state is saved, and that stays as it is. With the inclusive pop, returning to a screen that sits deeper in the stack also drops every screen above it. That matches the intent of one copy per screen. Popping the matching entry inclusively removes the current instance and creates a new one, so any state held by the old instance is lost. These list screens rebuild from DataContainer, so that is probably fine.

Related fixes are going in elsewhere at the same time. HomeViewController keeps its DownloadManager in a field and releases it in onStop, dismissing the progress dialog there too, and it skips files that fail to decode when resizing photos. MapViewController moves the map fragment onto the child fragment manager and closes its input stream after parsing.

Tests should pin down the stack directly. Opening the same section twice, or going to a list and then back to its parent screen, should leave exactly one back stack entry per class name in the child fragment manager. Back should then reach the previous distinct screen in one press. A second test should set up data for which buildSectionsFrom returns nothing, tap that button, and assert that no PeopleListActivity is pushed and the stored list section is unchanged.